Two things in the app updater need fixing. First, the update manifest address is fixed in code, so a build can't be pointed at a different manifest for testing or staging without editing and rebuilding. It should be possible to override it by setting the system property `privmsg.updates`, with the current address still used when the property is absent. Second, the install step builds the downloaded APK's content URI by hand, using provider internals whose meaning is unclear. That is fragile and hard to maintain. Installing a ready update should keep working exactly as it does now.

Today `manifestUrl` always returns one hard-coded address, so every check in `Updater` goes to the same manifest. The install path first finds the ready file, either from `UpdateState.Ready` or from `readyFile`. It bails out if the file is missing or if install permission isn't granted. Then it builds a `content://` URI itself. It calls `FileProvider.c(context, 0, "<package>.updates")` to get a path strategy and canonicalizes the file, turning an `IOException` into an `IllegalArgumentException`. It scans `strategy.b.entries` for the longest root that contains the path, using a helper `e_2.a`, strips that root, encodes the rest, and puts it under the authority `strategy.a`. The names `c`, `a`, `b`, `e_2` and `H_2` are unclear. The whole block copies what the platform call `FileProvider.getUriForFile` already does for the same authority.

For the address, I'll have the getter read `System.getProperty("privmsg.updates")` and fall back to the existing address with `?:`. This makes the property opt-in and leaves default behaviour unchanged. One edge case: a property that is set to an empty string is not null, so it would win and produce an empty URL. I'll keep that in mind, but I'm not changing it here.

For install, I'll replace the hand-built lookup with `FileProvider.getUriForFile(context, "${context.packageName}.updates", file)`. It canonicalizes the path, picks the matching configured root, and throws `IllegalArgumentException` when no root contains the file, which matches what the custom code did. The ACTION_VIEW intent, its MIME type and the read-grant flag stay as they are. Dropping the block makes the imports of `H_2`, `e_2` and `IOException` unused, so they go. The APK is written by the download routine under `updater.dir()`, and that directory probably has to stay covered by the provider paths config for the `.updates` authority. That config still needs a look.

Tests should cover both sides of the address rule. With the property unset, `manifestUrl` returns the default. With it set, it returns the property value. For install, a file under `dir()` should resolve to a content URI with authority `<package>.updates` and a correctly encoded path. A file outside the configured roots should still fail with `IllegalArgumentException`. A missing file, or missing install permission, should still return false before any URI is built.